When the "bcr" barcode reader service is missing or not yet registered, many BCRManager calls crash the caller with a NullPointerException instead of failing cleanly. This affects getters, setters and even the trigger-key handlers. Apps and key handling should survive an unreachable service. Setters should report -1, as the class documentation already promises. Getters should return -1, false or null, and that contract should be documented too. Key presses should still broadcast their scan intents. The rest of the app should keep running while the reader service is unavailable.

Nearly every accessor in BCRManager follows the same shape. It calls BCRGetConfig() and then reads or writes a field on the result without checking it. BCRGetConfig() wraps getIBarcodeReader().getBCRConfig() and catches only RemoteException, turning that case into null. So there are two ways to crash. If the service handle itself is unavailable, the call inside BCRGetConfig throws a NullPointerException that nothing catches. If a RemoteException does occur, the method returns null and the caller dereferences it one line later. BCRSetConfig and the BCRSimulateKeycode wrapper have the same single catch. The key event handlers for codes 102 and 103 read config.mTriggerKeyLeft and config.mTriggerKeyRight directly.

The root cause is probably that getIBarcodeReader() can yield null when the service isn't registered. I still need to check how it looks the service up. I could null-check the binder at every call site, but I'd rather fix it where the binder is used. Catching NullPointerException next to the existing RemoteException handlers in BCRGetConfig, BCRSetConfig and the simulate-keycode wrapper gives one failure path. "Couldn't talk to the service" then comes back as null, false or -1. With that in place, the callers only need to handle a null config.

For the callers I'll add an early return right after each BCRGetConfig(), with a sentinel that matches the return type. Int getters and all setters return -1, which is already the documented code for an unreachable service. Boolean getters return false; this covers BCRGetAllReadable, BCRGetGS1Conversion, BCRGetHandleWithUriContent, BCRBackupSettings and the readable-code query. Object getters return null: the prefix and suffix byte arrays, every per-symbology option object, the intent action and category, and BCRGetNotificationUri. I'll extend the class comment so the getter contract is written down next to the setter one.

Some edge cases need care. In setters that send "Z2" when saveConfig is set, the reader command has already gone out and "Z2" has been sent before the config is read. A null config there returns -1 rather than -4. That fits, because -4 is reserved for the case where the config was read but storing it failed. For BCRGetLength and the readable-code query, the range checks still come first, so out-of-range arguments keep returning -3 or false before the service is touched. Prefix and suffix setters validate length and return -3 before fetching the config, and that order stays. A -1 from BCRGetReadTimeOption makes the "== 0" test in the key-up handler false, so no trigger release happens, which is the right outcome with no service.

In the key handlers I don't want an early return. The LEFT_SCAN and RIGHT_SCAN intents should still be broadcast even when the trigger press or release can't reach the reader. So I'll guard only the condition with config != null and let the broadcast code run as before.

A test should run BCRManager with no service available. It should check that each int getter returns -1, boolean getters return false, and object getters return null. Setters should return -1, while the -3 argument checks take precedence over the service check. Key down and key up for 102 and 103 should complete without throwing and still send their intents. With the service present, results should be unchanged.